When a native ad finishes loading, nothing in this dispatcher receives it. A comment only says that the loaded-ad callback lives with the full-screen ad holder and the native ad helper. The dispatcher already serves many callbacks, picked by its `kind`, so it should also accept the native-ad-loaded callback. For kind 4, a newly loaded ad should replace the full-screen ad. For every other kind, it should replace the helper's preloaded ad. In both cases the ad it replaces should be released, and the helper's load count and log lines should stay as they are today.

Right now `ExtractorDispatcher` implements a set of callback interfaces, but not `NativeAd.OnNativeAdLoadedListener`. Where that callback would sit, there is only a comment. It says kind 4 means the full-screen ad and any other kind means the preloaded ad, and it points at `NativeAdFullScreen.adLoadedListener` and `NativeAdHelper.adLoadedListener`. The billing classes are getting the same treatment: `queryProducts` and `onPurchasesUpdated` are becoming real methods where a comment used to point elsewhere. So the aim is for this class to handle the callback itself, with the same behaviour the comment describes.

`kind` already selects the behaviour of `apply`, `createExtractors()` and `getConstructor`, so branching on it again keeps everything in one place. The alternative is a separate listener class per ad slot, but that would split the dispatch pattern the class already follows.

Each branch first runs `i_2.f` on the incoming ad, with the label "mNativeAd" or "nativeAd". The name is unclear, but it is probably a non-null check. Each branch then reads the current static ad, `NativeAdFullScreen.nativeAd` or `NativeAdHelper.nativeAd`. If that ad is non-null, it calls `destroy()` on it before storing the new one, because nothing here holds the old reference afterwards. A null previous ad simply skips the destroy.

Only the non-4 branch increments `NativeAdHelper.retryCount`. It logs that count as the number of ads loaded, then logs the stored ad value under "native_tag". The counter's name is unclear next to what it counts, but I am keeping its existing meaning.

The javadoc on `kind` also needs to list `onNativeAdLoaded`, and the file needs imports for `NativeAd`, `NativeAdFullScreen` and `NativeAdHelper`. Wherever ad loaders are built, the code still needs a check that they pass a dispatcher with the intended kind as the loaded listener.

One edge case needs care. If the SDK ever delivered the same instance that is already stored, it would be destroyed and then stored. I'd check whether that can happen.

Tests should pin down four things:
- Kind 4 destroys the prior full-screen ad, stores the new one, and leaves the helper's ad and counter untouched.
- Any other kind, for example 0, destroys the prior helper ad, stores the new one, and raises the counter by one.
- A null prior ad in either slot does not throw.
- A null incoming ad is rejected by the check.